When an app calls setUserId with a different usn, pending-reward requests pick up the new user, but completion requests keep using the usn from when the stores were first set up. That store only refreshes when the app key or hash key changes, so a user switch can credit rewards to the previous user. After any usn change, both pending and complete requests should carry the new usn. The sample activity should also read clearly, with the field that holds the AdPopcornManager given a plain name.

In AdPopcornManager's usn-change path, config.setUsn(usn) runs, then only pendingRewardStore.init is called with the app key, hash key, new usn and context. actionStore keeps the usn it was initialised with, as the current comment says, until updateConfig re-initialises it for an app key or hash key change. I could wait for updateConfig or pass the usn into every complete call. It is simpler to re-initialise actionStore right beside the pending store, using config.getAppKey() and config.getUsn(), behind the same non-null checks on the store and config. The whole block sits inside a catch that swallows exceptions, and the non-null checks skip a null store or config quietly rather than failing. The comment has to change to say both stores follow the usn. A test should set one usn, then change it, and check that a complete request sends the new usn.

The sample activity that uses the manager needs a small cleanup. It keeps the AdPopcornManager in a field named adPopcorn and uses it for setUserId, setRewardCallbackListener, showOfferWallDialog, loadVideoAd, showVideoAd, checkPendingClientReward and didGiveRewardItem(items[0].getItemKey()). I rename that field to a plain name for the manager and update every call site in onCreate, the helper methods and the reward callback. Behaviour there stays the same. I should still grep for other uses of the old name.